When a request comes back with an error response, the app does nothing beyond showing the network-anomaly message. The user should be taken to the login screen, with the activities above it cleared, so they can sign in again instead of being left on a screen that no longer works.

Inside the JSON response handling in HttpLoadDataTask, the error branch shows a toast built from network_anomaly and then stops. handleErrorData(info) exists but nothing in that flow calls it. It is also broken on its own: it builds an empty Intent with no target, sets FLAG_ACTIVITY_CLEAR_TOP and calls mcontext.startActivity. An intent with no component probably fails to resolve and throws, so there are two defects. The handler is never reached, and it would do nothing useful if it were.

I will call handleErrorData(info) at the end of that error branch, still inside the try block, and give the Intent an explicit target of com.norrifen.activity.LoginActivity2. An explicit component is simpler than an action string and cannot resolve to the wrong activity.

Two things still need a look. First, whether mcontext can be a non-Activity context, because then starting an activity would also need FLAG_ACTIVITY_NEW_TASK. Second, whether every path that reaches the new call is really an auth error and not an ordinary failure. A test should check that an error response starts LoginActivity2 with the clear-top flag.